The message-list presenter and several sibling presenters refer to the MVP framework's image loader, app manager and lifecycle-binding helper through classes and methods with unclear names, such as c_2, d_2 and e_2.b. That makes the injected fields and the request chains hard to read and review. It also probably leaves them out of line with the names the framework is meant to be used by. The presenters should use the framework's descriptive, documented types and helper. Request behaviour, threading and lifecycle binding should stay exactly as they are today.

Today MsgMessageListPresenter injects, besides `application`, two MVP-framework fields through Dagger. One is `imageLoader`, typed `c_2` from `com.jess.arms.b.e`. The other is `appManager`, typed `d_2` from `com.jess.arms.c`. Each Rx chain, in the message list load, the mark-as-read flow and `reloadMsgList`, binds to the view's lifecycle via `.compose(e_2.b(mRootView))`. Nothing in these names says what they do. A reader has to know by heart that `e_2.b` ties the subscription to the view's lifecycle and that `c_2` is an image loader.

I am going to retype the fields as `ImageLoader` (from `http.imageloader`) and `AppManager` (from `integration`). I will also swap every `e_2.b(...)` call for `RxLifecycleUtils.bindToLifecycle(...)`. An alias or wrapper kept inside this module would only hide the unclear names again, so I am not taking that route. The framework classes already carry the right names, and the other presenters in the business and maintain modules need the same change. In some of those, the field names `appManager` and `imageLoader` do not match their types. That still needs a separate look; in this file they match.

Operator order has to stay exactly as it is. In the mark-as-read path, `compose` still comes before `subscribeOn` and `flatMap(reloadMsgList)`. In `reloadMsgList`, the inner request is still bound and the `Observable.empty()` fallback stays. Before I rely on the swap, I need to confirm that the Dagger graph actually provides `ImageLoader` and `AppManager` under those types. A build plus a test should pin this down: injection must resolve, and a request that is in flight must be disposed when the view is destroyed, with no late callbacks into `mRootView`.